The parameters of `TaskExecutor.executeSafely` are named `z`, `asynctask` and `at`, and its local is `weakreference`, so neither callers nor readers can tell what each argument means. Give them descriptive names, and make the SDK version check consistent with the other checks. Behaviour must not change.

Right now `executeSafely(boolean z, AsyncTask asynctask, T... at)` wraps the task in a `WeakReference` named `weakreference`. It throws `UnsupportedOperationException` when `SDK_INT` is below DONUT. Then it calls `execute(at)` on the referenced task in both branches of the HONEYCOMB check, and any exception is swallowed. The names say nothing. The boolean seems meant to force serial execution, so I am renaming it `forceSerial`. That is probably the intent, but the method never reads it. The task becomes `task`, the varargs become `params`, and the reference becomes `taskReference`. The DONUT check uses the fully qualified `android.os.Build.VERSION.SDK_INT` while the next check uses `Build.VERSION.SDK_INT`, so I am shortening it to match. `Build` already resolves there.

This is purely a rename, so I am keeping both branches identical and keeping the exception handling as it is. Java callers pass arguments by position, so none of them need edits. Still, it is worth searching for any reflective or documentation references to the old names. No new test is needed beyond one confirming that a task still executes with the same params on both sides of HONEYCOMB.